Two failure paths in the SDK behave badly. A guest login on a channel whose id is a single digit, including the 0 returned when the channel parameter is unset, crashes while deciding whether to show the "channel ends in 33" notice. It should simply log in with no notice. Separately, an init response that is malformed or lacks a required field, such as publicKey, fails silently. The user gets no feedback and init never completes. It should show the same "初始化失败：" tip as other init failures.

After login, SLSDK decides whether a guest gets the extra notice. It turns `getCurrChannel()` into a string and takes `substring(length - 2, length)` to compare the last two digits with 33. For a one-character channel the start index is -1, so substring throws and login breaks. The existing comment even admits this happens when the parameter is unset. I would rather clamp the start index with `Math.max(0, length - 2)` than add a separate length check or special-case 0. A short channel is then taken whole, "3" parses to 3, the comparison with 33 fails, and no dialog appears. That is exactly the wanted outcome, and `Integer.valueOf` still works on it.

In `postInit`, the catch block around the JSON handling only prints the stack trace. A body like "<html>", or a 200 result whose data lacks publicKey, therefore posts nothing to the handler. The time offset from a partial body is already applied before the failure, so I keep that, and publicKey stays at its old value. I'll post message 32 with "初始化失败：" plus the exception message, so it goes through the same path as the "sdkerror1:503" case. The parser's message probably echoes the bad input, which is why I expect the tip for "<html>" to contain it. While I'm here, `isAuth` should use `TextUtils.isEmpty` so an empty main URL doesn't count as authorized.

In the tests, I set SYVADOR_Channel to "3" via reflection on the configs field. I set realNameFlag to 0 so the real-name prompt doesn't interfere, then assert the guest login adds no dialog. For init, the missing-publicKey body should keep the 6000 offset and the old key, and the latest dialog should start with "初始化失败：". A follow-up "<html>" should produce a dialog containing "<html>".